The generated ButterKnife view bindings for ResidentialFragment look up views through an unclear single-letter method, `finder.a(...)`. That breaks against the standard ButterKnife Finder API that the other bindings in the project are moving to. The residential binding should use the readable, documented lookup methods so it compiles and stays consistent with them.

ResidentialFragment_ViewBinding binds three views: residentialRecyclerView, loadingLayout and loadMore. Each one goes through `finder.a(source, id, description, class)`. The same binding also reads `general_error` from resources. Sibling bindings such as BlogsFragment, OverviewFragment, EventAlbumActivity and the gallery view holder are switching to `Finder.findRequiredViewAsType` and `findRequiredView`. Some of them also swap their odd `butterknife.a.*` imports for `butterknife.internal.Finder` and `DebouncingOnClickListener`. Once that happens, `a(...)` likely no longer resolves here.

All three lookups are required, typed field bindings, so `findRequiredViewAsType` with the same id, description string and class is the direct equivalent. There are no click bindings in this class, so `findRequiredView` is not needed here. The `generalError` read stays as it is. The constructor's `Finder` type and imports above this section still need a look, to confirm they match the internal Finder. A test should inflate the fragment's layout and check that binding fills all three fields with the right types. It should also check that a missing view fails with the field description in the message.